The ConnectionView contract is hard to read and to implement. uiEvents() returns an unclear type, j.a.k_2, when it should return a plain RxJava Observable of UI events. The message callback's name also reads awkwardly. Screens need a readable, typed interface they can implement and test.

Today ConnectionView declares uiEvents() as returning j.a.k_2<UiEventT>. That name is unclear, and only its doc comment says what it is. Its own doc calls it an observable stream of UI events, and other code around this probably already works with io.reactivex.Observable, for example the View.clicks() helper and the Rx retry and subscribe helpers. So I'll import io.reactivex.Observable and declare uiEvents() as Observable<UiEventT>. I could keep the odd type and add a wrapper, but that only hides the problem, and the contract itself should state the real type.

I'm also renaming showMessage to handleMessage. The doc already says the method handles one-time messages such as navigation events, not only things to show, so the new name matches it better.

Every implementer and caller of uiEvents() and showMessage needs a look and an update; I expect compile errors to point them out. A test should check that an implementation's uiEvents() emits events through a plain Observable and that handleMessage is the method that receives messages.